When a dialog shown through this base dialog fragment is recreated, for example after a screen rotation or after the process is restored, it loses track of which dialog it was meant to be. The activity's callback then cannot build the right dialog. Recreated dialogs should reappear exactly as they were.

Today `BaseDialogFragment` keeps its dialog kind only in the `mType` field, which is filled by `setType` when the fragment is first created. On recreation the framework builds a fresh instance and never calls `setType`, so `mType` is null. `onCreateDialog` then passes null to the activity's `DialogFragmentCallBack.onCreateDialog`, which probably returns nothing useful or the wrong dialog.

I'll save `mType` in `onSaveInstanceState` under a private key. In `onCreateDialog` I'll read it back only when `mType` is still null and a saved bundle exists, so a type set explicitly is never overwritten. I could instead store the type in the fragment's arguments, but `setType` is the existing entry point and may be called after arguments are fixed, so saving state keeps callers unchanged. A test should rotate while a typed dialog is showing and check that the callback receives the same type afterwards.